The view binding classes for the picker menu and measurement layouts each rely on their own local helpers to look up child views and to report a missing required view. This duplicates what the standard AndroidX view binding library already provides, and the failure reporting goes through a separate project helper. The binding classes should use the standard AndroidX lookup for child views and the project's shared null-pointer failure path. Their behaviour should stay the same: same lookup order, same "Missing required view with ID:" messages, same early return. This keeps the bindings consistent with the rest of the codebase.

Right now each binding's bind method sets `__id` to a resource ID and calls `ViewFinder.find(__id, rootView)`. When the result is null it calls `BindingFailure.fail` with "Missing required view with ID: " joined to the resource name, then returns null. The inflate methods also call `BindingFailure.fail("parent")` when the group is null. In this class the lookups go in the order filters, rotate, scale, set scale, so the first missing button is the one named.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, __id)` and every failure to `ProtoKeyDispatcher.throwNullPointer` with the same message text. I will swap the two imports and leave the control flow alone. The argument order flips: the AndroidX helper takes the root first and the ID second, so I need to check each call site. I am keeping the messages, the order and the `return null` after each failure, because callers and any message checks depend on them. Writing the lookups out by hand is not worth it, since the AndroidX helper is the standard one. The odd name `ProtoKeyDispatcher` is unclear to me, but it is where the shared null-pointer failure lives, so I will route through it rather than keep a second helper that does the same thing.

The same edit has to go into the inactive picker menu binding, the parent picker menu content binding, and both measurement bindings, including their null-parent checks in inflate. I will search for any other class still importing `BindingFailure` or `ViewFinder`, and whether those helpers can then be deleted still needs a look. Tests should check that a missing button gives a message with that button's resource name, that the first missing ID in order is the one reported, and that binding a complete layout returns non-null fields.